The mobile-web article view model still takes its network-availability check from the old launcher extension utilities. Neighbouring screens now pull shared helpers such as the articles adapter and app bar listener from the common core module. This file should use the shared core network helper too, so the article feature has no leftover tie to the old launcher ext package. Article loading by id and by slug must behave exactly as before.

Today MobileWebViewModel has two switchMap'd liveData builders running on viewModelScope's context plus Dispatchers.IO. One loads an article by id and the other by slug. Both pass ConnectionUtils.isNetworkAvailable(application) as the second argument to the mobileWebService calls, and both emit null on any exception. The other files in this move are switching to app.core types, such as ArticlesAdapter and AppBarOffsetListener, and to relocated activities and helpers. This view model is the one place here still tied to com.belmerix.launcher3.ext.ConnectionUtils. I'll swap that import for app.core.NetworkUtils and change both call sites. I won't add a wrapper or keep the old import side by side, because the aim is to cut the dependency.

I'm assuming NetworkUtils.isNetworkAvailable takes a Context and returns a Boolean, the same as the old helper. That still needs a check, because if its signature or meaning differs, such as treating metered or captive networks differently, the online/offline flag sent to the service could change. The try/catch and the null emission stay as they are. A test should fake online and offline states and confirm that getMobileWebArticle and getMobileWebArticleBySlug get the matching flag. It should also confirm that a thrown exception still makes the LiveData emit null.